The app manager screen (Fragment_App_Mgr) is broken. It inflates a generic AppCompat toolbar layout instead of its own screen, and it looks up its views by ids that belong to styles and colors rather than to views. Because of this, the top bar title, the downloading and installed headers, the downloading list and the "no apps" panel and button are never found. The screen then shows nothing useful or fails when it is first used. The fragment should show its real layout with the app-manager title, and every widget should be wired up.

In onCreateView the fragment inflates R.layout.abc_screen_toolbar, which is an AppCompat support layout and not this screen. initView then calls findViewById with R.color.* values such as secondary_text_default_material_light and splash_notification_bg. Those are color resource ids, not view ids, so every lookup returns null. The first call on downloading_title, lv_downloading or noAppBtn will throw. The top bar has the same problem: it looks for R.id.topTitle, and its title string comes from getString(R.style.Base_TextAppearance_AppCompat_Body2), which is a style id passed where a string id belongs.

The fix is to inflate activity_apps_manager_item, which is probably the layout that holds this screen's widgets. Each lookup should then use a real view id: downloading_title, downloaded_title for install_title, lv_downloading, onAppLayout for the empty panel, and noAppBtn. The top bar should use top_bar_title, with R.string.app_manager_title as its text. btn_feedback already uses an R.id, so I leave it alone. I still need to check that the layout really declares all these ids, onAppLayout in particular, whose spelling looks odd. It also matters that lv_downloading is a ListViewForScrollView and noAppLayout is a RelativeLayout there, or the casts fail.

A test should build the fragment and check that each field is non-null and of the expected type. It should also check that the top bar title reads the app-manager string. Other tests look up R.id.lv_downloading in Activity_DownloadMgr, so the id is probably shared across layouts. That is worth confirming, so this lookup does not resolve to a different list.